The chat page argument types have been reshaped: the room, avatar and inquiry fields now carry different names, and the conversation exposes its active inquiry directly. The tag list screen still builds visitor chat arguments the old way and no longer compiles. Update it so that tapping a tag opens the visitor chat again.

When a new room comes back, TagListViewModel builds LiveConnectChatRoomPageArgs from ChatRoomInfo, ChatProfileInfo and ChatInquiryInfo, then presents Page.VISITOR_CHAT. Right now it passes chatRoom, iconPath and activeInquiry as named arguments. For the icon it reads inquiryRoom.conversation?.inquiry?.tag, wraps that in LiveConnectTagImpl and calls getTagIconPath(true). The argument classes are changing elsewhere to room, avatarUrl and inquiry. The conversation now offers activeInquiry, and its tag probably already has the type that getTagIconPath works on, so the LiveConnectTagImpl wrapper is no longer needed. I'm keeping roomId = newRoom.id as it is.

I'm renaming the arguments here rather than adding compatibility aliases on the data classes, since aliases would leave two names for the same field. The nullable chain needs care. Before, getTagIconPath got a null receiver when there was no conversation or tag, because of the safe-call let. Now it runs directly on the nullable tag. I still need to confirm that getTagIconPath is an extension on a nullable receiver and what it returns for null, since avatarUrl must accept that result. Other places that build these page args probably need the same renames. A test should check that presenting the visitor chat passes the new room, the tag's icon path and the room's active inquiry, and that it still works when the tag is missing.